When someone types quickly in the competition "search among all users" screen, each keystroke starts its own server search. If an earlier, shorter query ("bor") answers after a later one ("boris"), the list must keep showing the results for "boris". Stale results from the older query must not overwrite them. Nothing currently pins this down, so a later change could quietly break it and users would see people who don't match what they typed. I want a regression test for the user search interactor that fails if a slow earlier reply replaces a newer query's result.

The search flow goes through `CompetitionSearchUserInteractor`, which takes an `ICompetitionRepository` and a `CompetitionCacheRepository`. Callers feed it `SearchIntent.SearchAmongAllUsers(query)` through `processIntent`, and it publishes states on `subject`. A found list arrives as a `ResponseRep` whose `data` is a `SearchFromAllUsersResult` holding `users`. What I need to pin down is ordering. When two queries are in flight, only the newest one may decide what is shown last. A plain flatMap-style merge would let the older reply win if it comes back later. Switching to the latest query, or dropping superseded responses, would not. I still need to look at how the interactor wires this to confirm which it does.

To control timing I give each query its own `PublishSubject<ResponseRep<CompetitionSearchUserModels>>`, keyed by the query string. The repository returns the subject for whatever query it receives. That lets the test fire the "boris" reply first and the "bor" reply second, which is exactly the race I care about. I build the repository with `java.lang.reflect.Proxy` instead of writing a fake class. `ICompetitionRepository` probably has many unrelated methods, and a hand-written fake would have to stub them all. The proxy simply looks up `args[0]` in the map. If the interactor calls any other repository method, it gets null or fails on `args`, and that would show up loudly instead of passing by accident. I'll check that `Proxy` and `ICompetitionRepository` are already imported in this test file. The new imports needed are `CompetitionSearchUserModels`, `CompetitionSearchUserInteractor`, `SearchIntent` and `SearchFromAllUsersResult`.

The test data is deliberately ambiguous. The stale reply contains "Borislava" and the fresh one "Boris", so the two results are easy to tell apart, and "Borislava" is a plausible match for the shorter query. Each reply is a successful `ResponseRep` with `TypeResponseRep.SUCCES` and a single `CompetitionSearchUserModel`.

For the assertion, I read everything the interactor emitted through `subject.values`. That assumes the subject keeps its history, which I'll confirm. I take the `data` of each emission and keep only the `SearchFromAllUsersResult` instances, because loading or other intermediate states are probably emitted as well and shouldn't matter. Then I check that the last one contains exactly one user named "Boris". Using `single()` also catches the case where the interactor merges both replies into one list.

One edge case is threading. The test is fully synchronous. If the interactor moves work onto another scheduler with `subscribeOn` or `observeOn`, the emissions may not have arrived by the time I read `subject.values`, and the test would be flaky or fail for the wrong reason. I need to check which schedulers the search path uses, and whether this test suite overrides them, before relying on the synchronous reading.